Tapping a space in the space list sometimes opens the wrong detail screen, a stale one, or none at all. Afterwards, paging the list can switch from the saved list to a different search. A tap should always open the detail for the space that was tapped, and it should leave the current list and its paging as they were.

In the item click handler I call execute on GetSpaceListTask before I build intent1. In doInBackground, when spaceCode is set, I fetch the detail and call startActivity(intent1) straight away, and only after that assign mSpace. The background thread can therefore start a null or previous intent, and the detail screen can read an old mSpace. The handler also sets fromActivity=0 after execute. That races with onPostExecute, and it leaves fromActivity at 0 for good, so later page loads go through the search request instead of the saved-list request.

My fix is to build intent1 with the spaceCode extra before execute, assign mSpace before startActivity, and stop touching fromActivity. onPostExecute still has to skip the list refresh after a tap, so I key that on mResult being non-null instead of on fromActivity. I still need to check that the tap path really leaves mResult null; if an earlier load left it set, the stale list would be redrawn. The same ordering bug exists in the workorder and entity fragments, so I reorder those as well. A test should tap a row and confirm that the started intent carries that row's code. It should also confirm that the list and later paging stay on the original query.